Several tests repeat the same check: back from a screen returns to the menu with an empty back stack, and back again finishes the app. In the notifications test this copy skips confirming that the remaining fragment is the menu. One shared, complete check is wanted.

Right now the notifications test ends by pressing back from the inbox and idling the main looper. It then asserts that fragment_container has one child and that the back stack count is 0, presses back again, and expects the activity to be finishing. The menu screens test carries a nearly identical sequence that also checks findFragmentById returns a MenuFragment. The notifications copy lacks that check, so a wrong single fragment there would pass. Two hand-written copies are drifting apart.

I'll move the full sequence, with the MenuFragment check included, into TestSupport as one static helper taking MainActivity, and call it from both tests. A shared helper is better than patching the missing assertion into the notifications copy, because copies would keep drifting. The notifications file then no longer needs the ViewGroup import. The other imports it still uses, like Looper and the assertions, probably stay and need a quick look. TestSupport gains the assert imports, MainActivity and MenuFragment. The helper should pin down four things: exactly one child in the container, a MenuFragment on top, an empty back stack, and finishing after the second back.